Several classes in the JSON family (TypeUtils, JSONSerializer, JSON and probably others) each build their own private Gson instance. Conversions and serialization should all go through one shared Gson, so behaviour stays consistent and there is only one place to configure it.

Right now TypeUtils keeps a private static GSON. When a value is not already an instance of the target class, cast turns it into a tree with toJsonTree and reads it back with fromJson. JSONSerializer has its own Gson for beans that have no writer of their own, and JSON has a third. They are all plain new Gson() today, so they behave the same. But any type adapter or setting added to one would quietly miss the others, and every class pays for building its own instance.

I could move the instance into TypeUtils or a new holder class. JSON already owns a Gson, though, and is the natural home, so I make its field package-private and document it as the shared one. TypeUtils and JSONSerializer then reference JSON.GSON and drop their Gson imports. Other classes in the package may also create their own Gson; those still need a look and should switch the same way. Tests should pin down that cast and bean serialization give the same results as before.